Across the app, every place that opens the shared "SmartCordovaActivity" preferences file passes a bare 0 for the mode, which readers have to look up. The code around it also carries clutter: duplicated writes, needless temporary copies, unused locals, and unclear names. The wanted outcome is a behavior-preserving cleanup, so the preference access and the message store read plainly and are easier to maintain.

In MessageStore the constructor opens the "SmartCordovaActivity" preferences with a literal 0. The same file is opened that way in FCMMessagingService, AppSettings, UpdateServer, GetAboutInfo and SmartCordovaActivity. 0 is MODE_PRIVATE. One caller even carries a comment saying so, and that is the sign the constant should be spelled out instead of explained. I use Context.MODE_PRIVATE everywhere and add the Context import where it is missing. The value is identical, so no stored data moves.

In saveArray, the editor calls putString with the same key twice before commit. The second call is a no-op, so I drop it. The method that removes the first message copies everything after index 0 into tempArray, then copies tempArray again into resArray. One loop starting at 1 produces the same resArray, and the id read from element 0 and the saveArray call stay as they are. An empty array still throws from array.get(0) before any loop runs, as it does now.

Elsewhere I drop the unused Locale and firstRun locals and rename things like questIntent and JSonToServer. A test should pin down that popping the first message leaves the remaining ones in their original order.